On the takeout shop detail screen, the owner's open/closed toggle does not work on repeated taps. After the first tap, a second tap sends the same closed state again, until the data is reloaded. Each tap should flip the shop's state from whatever it currently is.

The click handler lets only the owner with business role "6" toggle the state. It reads businessModel.getIsclosed(), then swaps the isOpen icon, sets the isclosed field to the opposite value and calls updateCLoseState(). The model itself is never written back, so it still holds the value from the last getData load. A second tap therefore sees the same old state, sends the same isclosed value and sets the same icon again. To the user the toggle looks stuck.

The smallest fix is to store the new isclosed into businessModel with setIsclosed once either branch has run. That way the next tap reads the value just sent. I could reload the data after each request instead, but that costs a round trip. The icon is also already changed before the request returns. The request result is still not checked, so a failed request leaves the model out of step with the server. That is a separate concern I am not addressing here. A test should tap twice and check that the second tap sends the opposite value from the first and the icon goes back to how it started.